The download manager's tests only cover a plain VOD download finishing, so most of its behaviour can break without anyone noticing. I want tests for the rest: the thumbnail redirect being resolved before the image is fetched, and a DASH download saved with a local manifest and the offline licence refusal reported to the app. They should also cover a stopped download keeping its partial bytes, resuming after a restart and being deleted, a server error mid-download leaving the package in error, and a package refused when free space is below the margin.

Today the test class checks one scenario in depth: a VOD package downloads, gets xored, records its full size and fetches a thumbnail. `startManager` builds a `CPDownloadManager`, sets a `Recorder` listener, marks the app active and waits only until `getFinishedDownloads()` is non-null. `waitFor` polls a condition, idles the main looper and, on each pass, hands every queued started-service intent to the `DownloaderService` before sleeping. That is enough for the happy path but too loose for the scenarios I want to add.

The first problem is restarts. Once the finished list exists, the manager probably still has background work running that loads stored downloads and saves them again. A test that reads the database right away, or starts a second manager over the same data, could race with that work. So `startManager` should also wait for `getThreadCount() == 0`. The second problem is intent handling. Draining every queued intent in one go means the condition is never checked between two service commands. For a stop issued from inside a progress callback, I want each command to be followed by a fresh look at the state. I will hand over at most one intent per poll instead of looping.

For DASH I need the app's side of the flow: a `WidevineDataFetcher` built with a `GmWidevineDrmCallback`, with a listener that asks for the MPD once ready and records manifest and licence outcomes in `events`. A small `manifest` helper keeps that out of each test and waits until qualities are available. The DASH test then checks several things. The package finishes and the licence outcome is reported as refused. The request to the licence endpoint carries `download=1`. The video and audio streams on disk match the test data byte for byte. The local manifest in `CPDownloadManager.DOWNLOAD_DASH_MANIFEST` points its `BaseURL`s at `.moviedash7_vid` and `.moviedash7_aud`.

The stop-and-resume test relies on the backend's `broken.mp4` dropping the connection at byte 100, with the listener calling `stopMovie` at the first progress update. After that, the stored file data must still report 236 as the full size, and the partial file must be exactly 100 bytes. A fresh manager must load the package as stopped with progress 42. After `startMovie`, the last GET must ask for `bytes=100-`, and the unxored file must equal the source. Removing the movie must emit "deleted vod7", delete the package directory and clear the database row.

For the server error, `broken.mpd` points its second stream at a missing file. The package should end in error with the "state dash7 4" event. The first stream should be marked finished at 236 bytes and the second left at zero length. There should be exactly five GETs for `gone.mp4`, which pins down the retry count. For free space, `ShadowStatFs` reports 100000 blocks with 10000 free and available; the test comment reads this as 40 MB, under the 50 MB the downloader leaves free. The events must be exactly added, state 7 and "no space vod7", the status must be `STATUS_ERROR_NO_SPACE_LEFT`, and no GET may reach the movie file.

The existing VOD test also gets a check on redirect order. The distinct `/img/` hits must be a HEAD on the thumbnail, a HEAD on the poster, then a GET on the poster. This shows the redirect is resolved before anything is fetched. Everything stays inside this test class, plus new imports for `FileData` and `GmWidevineDrmCallback`.